DateUtil can parse a W3C date-time string into a Date, but nothing turns a Date back into that form. Callers need a way to write dates as W3C strings that the existing parser reads back, so values can round-trip consistently.

DateUtil today only goes one way: toDate(String) takes a W3C date-time and gives back a java.util.Date, and it throws ParseException when the input is malformed, including when a NumberFormatException comes up while parsing. For output, callers are left to build their own strings, which risks local time zones or locale-dependent digits creeping in. I want a static toString(Date) that always writes the UTC form with a literal Z, for example 2010-05-03T09:15:00Z, so what is written is something toDate accepts.

I'll use SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z', Locale.US, and the zone set to UTC. Pinning the zone keeps the trailing Z honest, and pinning the locale avoids non-ASCII digits. I'll build a new formatter on each call and not share a static one, since SimpleDateFormat is not thread-safe. Milliseconds are dropped. A test should format a known instant and check the exact string, then parse it back with toDate and get the same instant to the second.